The three placeholder-expansion methods in TextFileEditor, expandDate, expandPage and expandValue, split each line into pieces held in locals named s1 and s2. Those names say nothing about what the pieces are, so anyone maintaining the header/footer substitution has to trace the substring calls to understand the loop. Give these locals descriptive names so the code reads clearly, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same output for every line, page number, value and date format.

Each of the three methods follows the same pattern. It returns the line untouched if a marker string from STRINGS is absent. Otherwise it loops: it finds the placeholder, takes the part before it as s1, skips a fixed placeholder length (16 for the date, 15 for the page, 21 for the value), takes whatever remains as s2 if the index is still inside the line, and rebuilds the line as s1 plus the formatted replacement plus s2. The loop ends when indexOf returns -1. s1 is always the part before the placeholder and s2 the part after it, so I will rename them head and tail. SortableName already uses head for the same kind of piece.

This is a pure rename. I could also pull the three near-identical loops into one helper that takes the placeholder and its length, since the code clearly invites that. But that would change structure and control flow in a change meant only to improve names, and it would mix two concerns. The hardcoded lengths and the STRINGS indices look odd, but I leave them alone here. Changing them could alter which text gets replaced. The declaration positions stay as they are too, with tail declared before the early return and head after the formatter is built, so the diff stays minimal.

No other code refers to these locals, so nothing else has to change. A test should pin the current behaviour. A line without the marker comes back unchanged. A placeholder at the very end leaves an empty tail. Several placeholders in one line are all replaced. The output for a fixed date, page number and value matches what the methods produce now.